Today the beacon watch only acts on the first button press it sees. It triggers the chosen event for the logged person and then stops listening, so every press after that is ignored until something starts the watch again. The watch should keep reacting to every press for as long as the user is logged in. It should stop on logout, so the beacon no longer fires events for someone who has left the app.

Right now startService in BeaconHelper stops any earlier scanHelper, checks BeaconScond for a paired beacon, and listens through escutarCliques. On a matching press it picks the event: the entry in beacon.eventos at the click's index in the list of CLIQUE_DUPLO and CLIQUE_LONGO, or else beacon.eventoId. Then it calls helper.stop(), nulls scanHelper and fires dispararEvento. That self-stop is why only the first press counts. The fix is to drop the stop inside the callback so the scan keeps running after each dispararEvento.

Once the watch never ends on its own, something has to end it. Logout is the natural point. I'll move the stop-and-null code out of startService into a public stopService. startService calls it first, so restarting still replaces the old scanner. RetornoSairApp.sair() calls it before the cache is wiped and the login screen opens. Other logout or session-expiry paths may also need to call it, which I still need to check. A test should show that two presses in a row fire two events, that a second startService leaves only one scanner, and that after stopService a press fires nothing.